Every `findViewById` lookup in the keypad and key-binding code, and in the various view holders and activities, still casts its result explicitly, for example `(MultiButton) view.findViewById(...)`. Since the platform's lookup became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is to drop them across the project, with no change in behaviour and with the existing null checks on optional keys kept.

In this class each key binder looks up its button with a cast to `MultiButton`. The keys covered are the comma key, which some layouts leave out, and the one, two, three and four keys. Each binder then skips binding when the lookup returns null. The cast adds nothing. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `MultiButton` from the assignment target, including when an earlier-declared `btn` is reassigned. I only need to delete the cast. Everything else stays: the null checks, `setCommands`, and `bindCommand`. I'm not adding a helper lookup method, because the generic call is already the idiom, and a wrapper would only move the unchecked cast somewhere else. The runtime check is unchanged: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout puts the wrong view type under an id.

This is a project-wide cleanup, so I apply the same edit to `KeyBindingsScreen` and to the view holders that cast to `EditText`, `TextView`, `ViewGroup` or `FormattedNumberView`. The same goes for `RecyclerView` in `MathJaxFragment`. I also cover the `getActivity().findViewById` call used for the toolbar equals key and the activity-level lookup in `PhotoMathResultActivity`. This probably relies on the compile SDK being new enough to provide the generic signature, which is worth a look in the build configuration. No new tests are needed. A build without redundant-cast warnings, plus the existing UI behaviour, confirms that nothing changed.